Logging in the app goes through a class named com.a.a.f, whose calls a, b and c are unclear about which log level they use. The delete-button hide/show event in FavoriteEditPresenter logs this way. It should log through the orhanobut Logger at a clearly named level, with the same message.

In exitEditModel, the presenter builds "hideShowDeleteBtn:" plus the event flag and passes it to com.a.a.f.a with an empty Object array. After that it checks the event type and flag to decide about the delete button. The trouble is only the logging target. The name f.a says nothing about level. Elsewhere in the project a maps to debug, b to error and c to info, so this call belongs at Logger.d. I keep the varargs form with new Object[0] so the call shape and message text stay the same. I also use the fully qualified com.orhanobut.logger.Logger here, as the old call was fully qualified, so no import is needed. The message is probably treated as a format string, but the flag is an int, so no stray percent sign should appear.

The same swap is needed across the other presenters, subscribers, AdvertManager and Clock. The b.c.b.i null check also becomes Intrinsics. The module probably needs the logger dependency declared, and that still needs a look. A test should show that the flag and type handling for the delete button does not change, and that the message still comes out as "hideShowDeleteBtn:" followed by the flag, now at debug level.